The contact group picker test feeds its simulated picker result with a bare request code, 36. If the real request code changes, the test goes stale or starts testing the wrong path. The test should use the same request code the production code uses.

In CreateContactGroupPickerSelectionActivityTest, the selection fragment gets onActivityResult called with the literal 36, RESULT_OK and an intent carrying the picked contact's unique address. This only works while 36 happens to match the request code the fragment checks. Nothing ties the two together, and a reader cannot tell what 36 means. IntentConstants probably already holds CREATE_CONTACT_GROUP_REQUEST_CODE. I'll check that it is the code ContactGroupPickerSelectionFragment uses when it launches the picker, and then reference that constant instead of the number.

I prefer this to a named constant local to the test, because a local copy would still drift away from production. The only other change needed is the IntentConstants import. The "CONTACT_GROUP_CONTACTS" extra key is still a literal. It may deserve the same treatment, but I'll leave it alone here. The test should keep pinning down that a result with the production request code leads to the AlertDialog being shown after ContactsTestSupport.idle().